If a rewarded ad is already loading and something else triggers another load without a listener, such as a background preload, the original caller's listener is lost and never hears whether the load succeeded. Also, the "ShowAdEnd" event sent when the ad is dismissed should carry the ad's details as they were while it was on screen.

Right now the load method always assigns `this.loadListener = loadListener` before it checks `loading`. That check returns early if a load is in progress. So a second call made mid-load with a null listener wipes out the listener from the first caller, and that caller waits forever. I keep the assignment when the new listener is non-null, so a newer caller can still take over, and when nothing is loading, so a fresh load can still clear the listener. I only skip it for the one harmful case: null during a load. I considered holding a list of listeners, but that changes the manager's single-listener contract, which is more than this fix needs.

In `onAdDismissedFullScreenContent` the code clears `adLoaded` and `rewardedAd` and calls `AdPoolManager.getInstance().reload()` before `reportEvent("ShowAdEnd", ...)`. `reportEvent` probably reads the current ad or loaded state, and the reload may start changing state. So I move the report ahead of the reset.

Tests should check three things. A null-listener load during a load keeps the first listener. A non-null one replaces it. The dismiss event is sent while `rewardedAd` is still set.